The address list code is hard to read. In the adapter, the local boolean that records whether an address is the default has a name that describes a checkbox result, not what it means. The listener callbacks still use generic parameter names like arg0. Readable names would make the code easier to maintain, with no change in behaviour.

In getView, the adapter computes a Boolean from the item's getIsDefault value: anything other than "0" counts as default, and a null value throws NullPointerException. It stores this in a local named checkBoxResult. The name suggests the checkbox state, but the value is really whether this address is the default. I'm renaming it to isDefault, which matches the wording of the comment above it and of the comment in AddressDefaultLayoutClickListener. The value is passed to both AddressCheckClickListener and AddressDefaultLayoutClickListener, so both constructor calls take the new name. The null behaviour stays the same, since I'm only renaming.

In the related classes I'm applying the same clean-up. onClick gets View v instead of arg0. AddressUpdateResponseHandler's onFailure and onSuccess get statusCode, headers, responseBody and error, and the body read in onSuccess uses responseBody. These are parameter renames only, so overriding and behaviour are unchanged. A compile is the real check. Existing tests of default toggling, deletion and update responses should pass as they are.